When a numeric graph's x-axis labels are too wide for the available space, the label-fitting step can measure the wrong labels on later passes. If no label count ever fits, it can also keep looping instead of finishing. The axis should settle on a label count that actually fits, and the graph should always finish laying out, even in very narrow plots.

The fitting logic repeats a pass that walks `xAS.numLabels` labels. Each label is rounded to a multiple of `xAS.mag`, and its width goes into `sumup`. When that total is too wide, the pass lowers `numLabels` and recomputes `xAS.step` from `xdiff`. It stops only when `sumup <= dims.width - xStart`. Each pass resets `sumup` and `i`, but not `label`. Since `label` is probably advanced by the step inside the loop, every retry after the first starts from where the last pass ended rather than from `xmin`. So the widths it measures are not those of the labels that will be drawn. Resetting `label = xmin` at the top of each pass fixes that.

The second problem is termination. If even one label is too wide, `numLabels` keeps falling, and the only way out of the loop is the width test. I add an exit when `xAS.numLabels <= 0`, so a hopelessly narrow plot ends up with no labels instead of spinning forever. The step sum at one label divides by zero and gives an infinite step, which still needs a look. A test should use a narrow width and check two things: the chosen count matches the widths measured from `xmin`, and the loop ends.